In the friends comment list, tapping a commenter's or reply-target's name inside a comment line runs the name action and then also the comment row's own click action, such as opening the reply flow or showing the frozen-account dialog. A tap on a name should trigger only the name action, so users don't get an unexpected second reaction.

Today the ViewHolder builds commentText from spans. The commenter name, and the reply name when present, each get a ClickableSpan whose onClick calls mListener.onClickViewListener(false, position). The same TextView also has a View.OnClickListener that first checks IBase.loginUser for a frozen account and shows an AlertDialog, and otherwise goes on to the comment handling. The movement method for a ClickableSpan probably dispatches the span's onClick during touch handling, and the view's normal click still fires afterwards, so both handlers run on one tap. Nothing lets the second handler know the tap already landed on a span.

I'll keep a per-holder boolean. Both span onClick methods set it. The TextView's onClick checks it first, clears it, and returns early. Keeping the flag on the ViewHolder ties it to the recycled row, which matches where the listeners live, so no other file needs to change. The other option is measuring the touch offset against span ranges, which is more work for the same result. One edge case: if a span fires but the view click does not, the flag stays set and swallows the next plain tap on that row. That is worth checking. A test should confirm that tapping a name calls the listener once and shows no freeze dialog or comment action, and that tapping the plain text still does.